The contact, partner and channel records use field names from a messaging model that don't match what they hold. The photo URL sits in `nickname`, school in `avatarUrl`, good_review in `msgType`, a channel's description in `audioPath`, its member count in `blobStatus`, and so on. Anyone reading the parser, the database code or the adapters has to translate every field in their head, and mismatches are easy to introduce. I want these records to use names that say what each value is, in line with the JSON keys and database columns. The parsed data and stored values must stay exactly the same.

Right now `parseContact` reads each JSON key into a field whose name has nothing to do with it. "photo" goes into `nickname`, "good_review" into `msgType`, "brif" into `content`, "school" into `avatarUrl`, "profession" into `extra` and "education" into `mediaUrl`. The raw "subjects" array text goes into `payloadJson`, and "online_price" into `duration`. The sort name comes from `ProfileLookup` applied to `peerId`, which is really the person's name, and is stored in `remark`. `parsePartner` puts "sex" into `chatType`. `parseChannel` maps "created_at" to `lastTimestamp`, "num_of_users" to `blobStatus`, "max_num_of_users" to `readStatus` and "description" to `audioPath`. The contact id list appends `peerType`, which is the pid passed as the constructor's third argument. None of this is wrong at runtime, but every reader has to keep a hidden mapping.

I could leave the fields alone and add accessors or comments with better names. That would leave two vocabularies for the same data, and the database manager and adapters would still write `teacher.avatarUrl` into the "school" column. A straight rename across the shared base class and both subclasses removes the mapping entirely. The base class gets `name`, `photo`, `school`, `sortName`, `pid` and `sex`; `conversationKey` is already meaningful and stays. `MessageListRecord` gets `goodReview`, `brief`, `profession`, `education`, `onlinePrice` and `subjectsJson`. `SyncChatRecord` gets `createdAt`, `memberCount`, `maxMemberCount` and `description`. The constructor parameters get the same treatment.

The behaviour has to be identical. "brif" still defaults to an empty string. "online_price" still defaults to 0.5, not 0. "subjects" is still required even when the array is empty. A channel's school is still the empty string and its flag is still 0. The id list still collects pid values. The `isSameAs` methods must compare the same logical fields as before: for contacts, everything except onlinePrice, conversationKey and pid; for channels, flag and createdAt are still skipped. Their javadoc needs to follow the new names. The records are `Serializable`, so renaming fields changes their serialized shape. I should check whether any serialized instances outlive a process, for example in saved state or on disk. If they only travel within one run, this is harmless.

Everything that touches these fields has to move together. That includes the `ContactDbManager` update and insert paths, `TutorListAdapter`'s filter and row binding, the lazy subject parsing in `getMessages`, and whatever other adapters, activities or cursor-to-record readers use the old names. The compiler will find most of them. I still need to look for anything that uses the names reflectively or in string form.

A test should parse a sample contact, partner and channel, then assert that each JSON value lands in the matching field. It should also pin down the 0.5 and empty-string defaults, the empty school and zero flag for channels, and that the id list contains the pid values. `isSameAs` should be exercised on records that differ only in an excluded field and on ones that differ in an included field. Finally, a database round trip should show each column still receives the value it did before.